Java integer arithmetic is not modelled faithfully at the SMT layer. Asking for a numeral with a bit width after the same plain value has been requested can probably return a non-bitvector. Evaluating bvsmod gives the dividend's sign, the same as bvsrem. With -7 and 3, bvsmod must give 2 and bvsrem must give -1. Wrong answers here make the solver miss inputs, such as ones with negative remainders.

In SimplifySMTExprSwitch, bvsrem and bvsmod share one branch that uses Java's %. The separate bvsmod branch after it can never be reached, so -7 bvsmod 3 folds to -1 instead of 2. I am splitting them and using Math.floorMod for bvsmod. Numeral operands also have to be unwrapped to their values first, or the Integer casts fail and nothing folds. SymEvaluationSwitch probably has the same mix-up, and I still need to check it. Separately, SMTNumeral.get with a width probably hands back a cached numeral keyed only by value. That needs a look, because an earlier plain request would then strip the bitvector form.

ValueToSMT needs fixes too. The compare's "less" side uses bvsgt. Division uses integer "div" even for doubles. Casts and floor do not truncate correctly, and any other library call quietly takes its first argument. The tests should check that get(7, 32, IntType) is a bitvector after get(7, IntType), and that bvsmod and bvsrem evaluate -7 and 3 to 2 and -1.